Every screen built on DoExameBaseActivity, such as the exam-point learning analysis screen, still casts the inherited `binding` to `DoExameBinding` before it can reach `errorLayout`, `learnAgainButton`, `returnButton` or `changeButton`. Fragments built on DoExameQuestionFragment do the same with `DoExameChildBinding`. Some Volley `onResponse` callbacks also cast a response that already has the right type. The casts clutter every access, hide what type the binding really is, and would fail only at run time if a layout changed. Subclasses should be able to use `binding` directly, with the compiler checking its type. Behaviour must not change.

In this analysis activity, every access to the shared view binding is written as `((DoExameBinding)binding).something`. That covers the reset listener on `errorLayout`, the learn-again and return buttons, the `changeButton` setup driven by the `isLast_Ponint` preference, and the `setErrorType(2)` and `setErrorType(1)` calls around the learning request. The cast is there because `binding`, as the subclass sees it, is not typed as `DoExameBinding`. So each use has to assert the type by hand. The same pattern runs through the sibling activities: smart learning, everyday learning, consolidate, error text, chapter and the learning screens. It also appears in `AnalysisFragment`, with `DoExameChildBinding`. The `onResponse(DoExameLearningBean response)` callback casts `response` to the type it already is, which does nothing.

The root cause is in the base classes, not in the subclasses. Adding a typed local variable or a helper getter in each activity would only move the cast around. I prefer that the field in DoExameBaseActivity, and in DoExameQuestionFragment, carry its concrete binding type, probably through the base class declaration. Then each subclass can just write `binding.errorLayout`. That base-class edit lives in another file, and I still need to confirm how the field is declared and assigned there. If it is set through a generic inflate helper, the type parameter has to line up with the layout each base class inflates.

Once the base type is fixed, every subclass has to drop its casts together, or the leftover ones become redundant noise. That means all the sibling activities and the fragment. In `AnalysisFragment`, the cast on `analysisStub.getBinding()` to `FragmentAnalysisQuestionsBinding` stays. That binding belongs to the view stub, not the base field. Redundant response casts go as well, such as `onLearningResponse(response)` here and `onSubmitResponse(response)` in the learning activity. Each method call, its arguments and its order stay the same, so this screen does the same work as before. If any subclass of these base classes were paired with a different layout, the narrower field type would stop it from compiling. I need to check the remaining subclasses for that.

Most of the check comes from the compiler: the project has to build with no casts left on `binding` in these subclasses. Beyond that, a quick screen check should confirm three things on this activity. A failed load still shows error type 1, and resetting it reloads. The `changeButton` label and background still follow the `isLast_Ponint` flag. The return and learn-again buttons still respond. The analysis fragment should still inflate its stub and hide `inputTipsText`.